Each screen's progress dialog field carries an unexplained number: progressDialog2 in Feedback, progressDialog3 in Login, progressDialog4 in ResetPassword, progressDialog5 in UserInformation. The numbers mean nothing and make the request callbacks and tests harder to read. Give every screen's dialog the same plain name.

Each of these activities holds a package-visible MyProgressDialog field. Its request callback, here ResetPasswordCallback, creates that dialog in onStart, shows it, and dismisses it in onFailure and onSuccess. The field names are numbered, progressDialog2 through progressDialog5. The digits encode nothing, since every activity owns only one dialog. A single name, progressDialog, makes the pattern consistent. I considered moving the field into BaseActivity, but that would widen the change beyond a rename, so I'll just rename it in each class.

Because the callbacks reach into the activity's field directly, every rename has to touch both sides. ResetPassword's field and all four uses in ResetPasswordCallback change together, and the same goes for Feedback, Login and UserInformation and their callbacks. The LoginCallback javadoc and comment name the old field, and LoginTest asserts on it, so those need updating too. While in LoginCallback, I'll give its arg0/arg1 parameters real names. Behaviour doesn't change. The existing test still checks that validation failures leave the dialog null, and a compile of the whole project will confirm no reference to the old names remains.